The login test in AccountJobsTest only checks that signing in starts NoteMainActivity. It never actually opens that screen, so a crash when the main screen opens after login would go unnoticed. The test should launch the main screen from the login's intent and still confirm the stored user data.

Today the test types the phone number and password and clicks btn_commit. It waits for a started activity and asserts that its class name is NoteMainActivity. It then reads userId, userName and the phone number back from preferences. The intent itself is thrown away, so nothing ever runs NoteMainActivity's lifecycle with the data login passes to it. I will keep the intent and build NoteMainActivity from it with Robolectric.buildActivity(...).setup(). This runs the screen the way a real launch would, which is closer to real use than building it from a blank intent.

The main screen probably expects a pen to be around, so I call StandInPen.putInRange() before setup. Otherwise the screen may take a no-device path or fail to start. A helper in NoteTestSupport also registers RemoteRobotService for the note screen to bind, so the pen side likely matters here as well. The preference assertions stay after setup. That way the test also checks that opening the main screen does not wipe out the stored user.